The transaction mapper and several neighbouring classes compare strings through a project-local equality helper. Its method names vary from file to file: areEqual in some places, equalsValue or equal in others. That makes the comparisons harder to read, and it ties each class to a helper that serves no purpose of its own.

The code already depends on the Kotlin runtime. I want every one of these equality checks to use the runtime's standard null-safe equality instead. The mapping results must not change: type indexes, colours, text resources, cancel and button flags, and the error flag should all come out exactly as they do today.

Today TransactionMapper makes all its string decisions through Objects2.areEqual. transactionTypeIndex and transactionTypeTextRes lowercase the type with Locale.ROOT, while transactionTypeLabel uses Locale.getDefault(). Each of these helpers then checks for "withdrawal" or "deposit" and throws IllegalStateException("Incorrect spot transaction type") for anything else. The button model checks that the status, lowercased, is not "refunded". isCancelable uses the same refunded check and also excludes system operations. The final display model makes two more checks. It compares the raw, un-lowercased type against "withdrawal" to decide the account flag, and it compares the lowercased status against "error".

The problem is the helper itself. Objects2 is a local wrapper around plain equality, and its surface is inconsistent across the codebase. StatusSteps calls equalsValue, OfferMapper2 calls equal, and this file and SearchViewModel call areEqual. OfferMapper2 likewise goes through a local Tuples.to rather than the runtime's pair builder. The class already imports kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt, so it leans on the Kotlin runtime anyway. Switching to kotlin.jvm.internal.Intrinsics.areEqual removes one layer and makes the comparison look the same everywhere.

I could route these calls through java.util.Objects.equals instead, which has the same null-safe semantics. Or I could leave Objects2 in place and only rename its methods so they agree. Neither option is as good. Renaming keeps a wrapper that adds nothing. Using the JDK call would split the code between two equality idioms when the surrounding code, including the other classes changing alongside this one, settles on the Kotlin intrinsic.

The main edge case is whether behaviour moves at all. Intrinsics.areEqual returns true when both sides are null, false when only one side is null, and otherwise calls equals. I still need to confirm that every Objects2 variant (areEqual, equalsValue, equal) behaves exactly like that. If any of them did something extra, such as ignoring case or trimming, the account flag here would be affected first, because it compares getType() without lowercasing. Most of the other arguments are results of toLowerCase, so they can't be null. The Locale.getDefault() call in transactionTypeLabel is a separate inconsistency. Under some default locales, lowercasing an ASCII type string gives unexpected characters, so it deserves its own look rather than being silently folded into this change.

Beyond this file, the same replacement has to happen in StatusSteps, OfferMapper2 and SearchViewModel. OfferMapper2 also needs the pair builder switched to TuplesKt.to. Each of these files needs the Intrinsics import. Once no callers remain, Objects2 and Tuples can probably be deleted, but I should search the whole project for remaining uses before removing them.

Tests should pin the mapper's outputs so the swap is provably neutral. For the type helpers, "withdrawal", "Withdrawal" and "deposit" should map to the expected ids, colours and strings, and an unknown type should throw with the exact message "Incorrect spot transaction type". isCancelable should return false for a withdrawal with status "REFUNDED" and for a system operation. The account flag should be true only when the account is non-empty and the type is exactly "withdrawal", so a capitalised type must give false. A status of "Error" should set the error flag. For StatusSteps, a paid status with an exchange code should still take the refund branch. For OfferMapper2, only exactly "personal" and "active" should give PERSONAL and ACTIVE.